The body-weight picker dialog, along with the other weight/height/BMI screens, still compares and stores units as bare 0 and 1 and refers to the weight/BMI feature by a bare 3 when it checks the check-in hint. Those numbers carry no meaning for a reader. They can silently drift from the unit annotations the fields already use, and they make mistakes easy when units or feature IDs change. The dialog should express units and the feature by name throughout, so that the code reads clearly and stays consistent with the rest of the weight/BMI flow. Its behaviour should stay exactly as it is.

Right now BodyWeightDialogPicker keeps `unit` as an int annotated with `@BodyWeightUnit` but initialises it to 0. Everywhere else it compares against 0 and 1: for the kg/lb display in updateValueText, for selecting the metric or imperial button in updateUnit, for the flag passed to valueView.setWeight, and for the range check in onWeightChanged. selectMetric and selectImperial write 0 and 1 into AppSettings.setWeightUnit. onResume asks AppSettings.isCheckinEnabled with a literal 3 to decide whether to show the animated hint. The annotation implies a named set of values, yet none of the code uses those names, so the annotation documents intent that the code never follows.

The fix is a straight substitution with names, so behaviour does not change. The weight unit comparisons and writes become BodyWeightUnit.KG and BodyWeightUnit.LB, assuming KG is 0 and LB is 1, which matches the existing branches: 0 is the raw-kg path and otherwise kgToLb. I'll confirm the constant values before relying on that. The feature ID 3 becomes MainFunctionID.WEIGHT_BMI, which needs an import. I'm choosing existing named constants over an enum or a boolean isMetric field. AppSettings, the annotations and the listener callbacks all traffic in ints, and switching types would ripple into persistence and every observer for no gain.

Edge cases are about equality only. updateUnit takes an `Integer`, so `unit == BodyWeightUnit.KG` unboxes, exactly as the comparison with 0 did today. A null would still throw, as it does now. Any stored value other than KG or LB still falls into the pound branch of the ternaries and leaves both buttons unselected, unchanged from before. onWeightChanged keeps its same thresholds. I'm only renaming the condition that picks the kg branch.

The same cleanup has to happen alongside in the places that share these literals. BodyHeightDialogPicker uses BodyHeightUnit.CM/FT and the same check-in ID. AddWeightBmiActivity covers unit defaults, refreshValueLabels, the unit label setters, the notes dialog feature ID, and the check-in disable. WeightBmiDetailFragment covers the alarm enable/disable and showFixedType ID, plus the isMetric derivation. Other callers of isCheckinEnabled, disableAlarm or NoteDialogPicker with bare 3 probably exist too and still need a look, so the feature ID isn't half-converted.

A test should pin that MainFunctionID.WEIGHT_BMI equals 3, that BodyWeightUnit.KG equals 0 and LB equals 1, and likewise that BodyHeightUnit.CM equals 0 and FT equals 1. That keeps persisted settings and check-in/alarm flags readable after the rename. Beyond that, the picker should still select the metric button and show raw kg when the setting is KG, and convert to pounds otherwise.